The packet parser in the file-transfer package does its debug logging through odd helpers with unclear names. They come from support-media, Glide bitmap-recycle and similar library packages. Their names say nothing about what they do, and they tie a plain parsing class to unrelated libraries. I want the parser to log with the standard Android log call and ordinary string building. The "PacketParser" tag and the same message text should stay for sequence IDs, data length, MD5, payload length, payload type and ACK sequence IDs. This matters because the class should read clearly and depend only on what it needs.

The parser reads ACK sequence IDs, data packet TLVs (sequence ID, file data, MD5), the payload length from bytes 1 and 2, and the payload type. It logs each step. Some calls use Log.d directly but build the message with c_2.a(...), which probably returns a StringBuilder seeded with the prefix, since .append and .toString chain on it. Others call d_2.a(prefix, value, tag) or a_2.a(prefix, value, tag). These presumably log prefix plus value under the tag, but their names are unclear. They also pull android.support.v4.media and com.bumptech.glide imports into a class that does not use those libraries.

I'll replace each helper with what it apparently does. Where the code already chains appends, I'll use new StringBuilder(prefix). For the three-argument helpers I'll use Log.d("PacketParser", prefix + value). I'm keeping the message texts exactly as they are, including the double space in "Data packet  Data length". The ints and the MD5 string concatenate fine, and a null md5 cannot occur because new String never returns null. The argument order is the one thing to get right: the tag comes last in the helper calls and first in Log.d. I could write a local static helper instead, but that would just bring back an indirection. Plain Log.d is clearer and matches the calls the class already makes.

The same kind of helpers appear in FileSenderQueue (g_2, m_2, c_2, p0_2), so that file needs the same treatment. There, three m_2.b calls split their text between a StringBuilder and the value, and the value has to be appended before the call to toString. The parsing logic and the returned values stay unchanged. A test should pin behaviour end to end: a file sent through the queue arrives byte for byte with a delivery status of 200, and a refused offer fails without stalling the queue.